The main screen builds its bottom tabs from tab records stored for the logged-in user and enterprise. When one stored tab has no matching page, nothing checks that the other tabs still open their own pages rather than a neighbour's. That kind of off-by-one is easy to introduce and hard to spot by hand. I want a regression check that tapping a tab after such an entry still shows that tab's page. No app behaviour should change.

Main2Activity reads the stored tab entries and lays them out in llTabIndicator, with viewPagerMain holding the pages. The risk is in how a tap on an indicator maps to a pager index. If a stored tab has no page and the code skips or collapses it, later tabs can end up selecting the wrong page. I'm only adding coverage here, not changing the activity. So the test must reflect what the activity does today, and I still need to confirm which of the entries I store actually has no page.

The test logs in as zhangsan using the existing logIn helper, which returns the Intent for the main screen. It then writes three ModularItemBean rows, "新闻", "服务" and "我", through DatabaseHelper's DAO, using enterprise code democorp and the userId from LoginCache so they belong to that login. It starts Main2Activity with setup(), clicks the indicator at position 2 and asserts that viewPagerMain's current item is 2. That pins the third tab to the third page. I seed rows directly in the database rather than stubbing a backend response because the activity builds its tabs from what is stored. The rows must not leak into other tests that share the database, so I delete them in a finally block with deleteBuilder().delete(), which runs even when the assertion fails. I need imports for the bean, the helper, LoginCache, the ORMLite Dao and RuntimeEnvironment.